The department/employee picker should still open with the caller's default department and employee preselected. The beans passed into it now use capitalised property names, and the picker's lookup must read those same properties, or it stops building and the default is lost.

When the picker opens with a default, DeptEmployeeListFragment scans leftAdapter.data. It looks for the option whose value equals it.departCode as a string, which gives indexParent. It then scans that department's subParam for it.empCode, which gives indexChild. Both stay -1 if nothing matches. The default bean, probably DefaultDeptEmpBean, is being switched to DepartCode, DepartName, EmpCode and EmpName. AddHouseKeyActivity already reads those names, and AddKeyRequest and the maintainer bean are renamed the same way. The old lowercase accessors here would no longer resolve.

I am only changing the two property reads. The string-against-value matching and the -1 fallbacks stay as they are, because the lookup logic itself is not at fault. I could add lowercase aliases on the bean instead, but that would leave two spellings for the same data. The other callers that build or read these beans still need a look to confirm they all use the new names. A test should open the picker with a known DepartCode/EmpCode and assert that the matching department and employee come up selected.